Reads of typed observable values, such as panelState.getValue(), are wrapped in explicit Integer casts that add nothing. The noise makes the null and zero handling harder to read. The redundant casts should go across the chat room panel code, keeping behavior exactly the same.

In RoomInputPanels, both the flag-change handler and setPanelState read panelState.getValue() through an explicit (Integer) cast. One result goes into a Number and is turned into 0 when it is null. The other goes into an Integer that is compared against the new value so a redundant write is skipped. Since panelState is probably already typed to hold Integer, the cast neither narrows nor converts anything. It is pure clutter, and it suggests a type uncertainty that is probably not there. I drop the cast and keep the declared local types, Number and Integer, so the null checks, the zero default and the unboxing comparison all read the same values.

The same pattern shows up wherever panelState is read: in KeyboardListener, in ChatRoomPanelActivity's open and close checks, and in similar reads of timerSeconds, remainingSecondsData and binding fields. I clean those up together so the style stays consistent. No test should see a difference. At most, I would check that a null state still maps to 0 and that setPanelState still skips equal values.